The MQTT dispatch code and its test programs produce a steady stream of compiler and IDE warnings that hide the ones that matter. There are unused local variables, a loop counter that is never read, redundant casts on values that already have the right type, and a temporary that exists only to be returned. Test classes also import and create a MemoryPersistence object that is never used. Clear these warnings so the build output is clean and real problems stand out. Runtime behaviour must stay exactly the same: same usage text, same returned fields, same log file path.

Right now MQTTInterface has several spots the compiler flags. argsOptions builds a String into argsStr and immediately returns it. The loop that copies fieldsCleaned into returnFields declares a second counter j that is never touched. The method that builds TypeField entries declares valor and varName as null and never uses them. The logger path code casts System.getProperty("file.separator") to String, but getProperty already returns String. None of these is a bug. They are noise, and the same kind of noise turns up in the neighbouring classes.

The fix is purely mechanical: return the expression directly, drop j, delete the two dead locals, and remove the redundant casts. I am keeping new String(...) in argsOptions and System.getenv(new String("RIDE_PATH")). They are wasteful, but they raise no warning, and I want this pass to remove only what the compiler complains about so it stays easy to review. In the other files the casts go away for the same reason. The (Object) on deserializerdObject in ValneNixTopicHandler is redundant. The casts on modules.get(name) and handlers.firstElement() only need to go if those collections are declared with generic element types, which I should confirm before deleting them. The unused MemoryPersistence import and instance come out of both handler-table test classes.

No edge cases change. rideDir can still be null if RIDE_PATH is unset, and that is unrelated to this work. As for checking, there is no logic to test. A clean compile with the warnings gone, plus a spot check, should do. argsOptions should still return the same text, the field array should still come back in the same order and length, and the logger file name should still be built under the cache directory with the file separator.